Pulling to refresh the service order list in FragmentServicedot keeps the old orders on screen when the server returns an empty page. A refresh should replace what is shown with the server's current result, even when that result is empty, so users never see stale orders.

In the success branch of the response handler, the refresh flag `state` is checked only inside the `lists != null && lists.size() > 0` block. In this handler, that block is the only place where `state` is cleared and `list.clear()` runs. So an empty or null page skips both, and the old rows stay. The comment there even calls this out. My fix is to move the `state` check ahead of the non-empty check. On a refresh I reset the flag, clear `list`, and call `adapter.notifyDataSetChanged()` (guarded against a null adapter) so the view never points at rows that are gone. After that I append `lists` only when it has entries.

One edge case: `state` now gets cleared on a successful empty response too. The comment says `setState` also clears it, and I should check that the two paths agree. What happens to `emptyLayout` for an empty page depends on code past this block, so that still needs a look. A test should load some rows, then refresh with an empty result and assert that `list` is empty. It should also check that a non-refresh load with an empty result keeps the existing rows.